The connect and disconnect coroutines in app.device do not build against the standard Kotlin runtime. They import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages instead of kotlin and kotlinx.coroutines. They also start the device-online job in a way that no longer fits that job's current form. Both coroutines should compile cleanly against the real runtime types and keep their existing behaviour. For a known address, they still start the online job without waiting for it.

ConnectDeviceCoroutine and DisconnectDeviceCoroutine are SuspendLambda subclasses implementing a raw Function2. Their imports come from packages like D3, H3, I3, J3, Q3 and b4. For a known address they convert the DeviceModel with BluetoothBridge.toScanDevice. They then fire b4.B_2.s on a scope built from g4.o_2.a, passing a freshly constructed DeviceOnlineJob with a null completion. Connect removes an unknown address from BluetoothBridge.pendingMacs. Disconnect does nothing for an unknown address.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also parameterising Function2 as Function2<Object, Object, Object> so the class fits the real interface. The b4.Dispatchers name goes away. The unused dispatcher local now reads J_2.a, an unclear name I keep as is. DeviceOnlineJob is reshaped elsewhere into a singleton with a run method taking the address, scan device and continuation. So instead of constructing it, I pass a lambda (scope, continuation) that calls DeviceOnlineJob.INSTANCE.run. Constructing it with a null continuation would not match the new form. The lambda keeps the launch fire-and-forget, so this coroutine still returns Unit.INSTANCE immediately. I change both classes identically so they stay in step.

The branching on findDevice stays the same. Connect's pendingMacs removal for unknown addresses remains, and Disconnect leaves pendingMacs untouched. A test should check three things. A known address starts the online job with the same address and converted device, and the caller does not wait. An unknown address on connect removes it from pendingMacs. An unknown address on disconnect leaves pendingMacs unchanged.